The loop that reads Apple item lists out of an MP4 user-data box uses confusing names. The MetaBox is called "metaBoxes" and each of its children is called "metaBox". This reads backwards and makes the code harder to follow. The names should match what the variables hold, with no change in behaviour.

Right now the code walks udta's boxes. It casts each MetaBox to a variable named metaBoxes and returns if its box list is null. It then iterates that list with a loop variable named metaBox, skipping nulls and anything that isn't an AppleItemListBox. The plural name sits on the single container and the singular name sits on the children, so anyone reading it, like the comment about later lists overwriting fields, has to untangle which is which. I'll rename the cast MetaBox to metaBox and the loop element to child. That keeps the type-based meaning clear without reusing the container's name. The related interface in another file gets the same treatment: setDanceStyle's parameter is called themeID and should be danceStyle.

This is purely a local rename. The null check, the early return, the instanceof filtering and the cast stay the same, so no tests should change. Existing tag-reading tests, if any, should still pass unchanged.